When the cart already holds a gift product, the alert on the product detail screen needs a continue action that posts the entries anyway. The screen also has to build against the current resource package and the renamed page-state types used by its state handler.

Right now ProductDetailFragment imports R from com.rennetor.pelroro.R. It has no public entry point for the continue button of the gift-product alert. The logic for that action already lives in ProductDetailFragmentShowCartHasGiftProductAlertDialog1, a callable class built with the fragment. The class name is unclear, but it is what the alert flow uses. So I'll add a small public alertDialogOnClick on the fragment that builds that class with this and invokes it, rather than copying its body into the fragment. Whatever wires up the dialog button then only needs the fragment. The R import moves to res.R, which probably has to match where the resources now live.

Beside this, PageStateHandler moves from ProductDetailViewModel.PageEvent to PageState.State, so the fragment has to compile against that too. I should check that nothing still refers to the old enum. A test should check that continuing from the gift alert still posts the entries, even though a gift product is already in the cart.